The transaction comments in the DAO implementations refer to calls by placeholder names like else__2 and new__3, not by the real calls beside them. Readers can't match the explanation to the code. The comments should name the actual transaction calls so the commit and rollback guarantees can be checked.

In the insert and delete paths, the code calls beginTransaction, then the insert or statement execution, then setTransactionSuccessful inside the try, and endTransaction in the finally. The comments describe this correctly but use names like else__2 for setTransactionSuccessful and new__3 for endTransaction, and sometimes protected__3 for beginTransaction. None of these names appear near the code, so the comment reads as noise. I'll replace each placeholder with the method it stands for, matching it to the calls in the same block. I'll keep the meaning of each sentence the same. I won't rewrite or shorten the comments, because what they claim about ordering and the finally path is still true.

This is a comments-only change, so behaviour does not change and no test changes. The same placeholders appear in many sibling DAO classes, so I'll make the same replacement across those files. Where a placeholder's mapping is unclear from the nearby calls, I'll probably leave it alone. interface__2 on the compiled statement is one such case.